The wizard pages for media and JRE settings are built against one wizard context type, while the shared editor base class takes a different wizard type and casts its model to it. All pages, including the JRE platform page, should accept the same context type so constructors and casts agree.

JrePlatformPage's constructor takes a WizardContext plus a type name and hands both to BundledJrePage. The problem is in SettingEditor. It is built from a MediaFileWizard, and both onApply and getParentPanel cast getModel() to that type. Pages built from WizardContext therefore depend on a cast to a type they never name. I am moving the whole page hierarchy onto one context type. SettingEditor's constructor and its casts switch to that type, and every subclass and factory override (createPanel, createEditorPanel, createPrimaryModel) switches with them. I could leave WizardContext here and adapt at the base class, but the casts would still disagree with what callers pass, and a wrong model would only show up as a ClassCastException at runtime.

In this file only the import and the constructor parameter type change. The call to super(model, typeName) and the fields stay the same. I still need to check that BundledJrePage's constructor takes the new type, or this will not compile. A test should build JrePlatformPage from the context, call onApply, and check that getParentPanel returns that same context with the page set as its editor.